The quick-card provider overrides in DorroRiaCardWidgetProvider declare nullable return types: the wrapper, the child packer and the default layout name. Each method always returns a real value. The nullable types make callers handle a null that never happens, so the overrides should declare non-null return types.

Right now createWidgetWrapper, getChildPacker and getDefaultLayoutName are declared as returning DorroRiaCardWidgetWrapper?, BaseCardWidgetPacker? and String?. Each body builds an object or returns a constant. createWidgetWrapper builds a new DorroRiaCardWidgetWrapper from the bundle, getChildPacker logs and builds a DorroRiaCardPacker, and getDefaultLayoutName returns PATH_QUICK_FUNCTION_CARD. None of them can produce null. The `?` is therefore noise, and it pushes null checks onto every caller. The same cleanup is going into PhotoCardWidgetProvider and the other providers, so I'll keep this one consistent with them.

Kotlin allows an override to narrow a nullable return type to a non-null one. I only drop the `?` and leave the bodies alone, including the debug log. The base declarations in BaseQuickCardProvider still need a look, both to confirm they are overridable this way and to see whether they should become non-null too. A compile check is the main test here. A small test could also assert that getDefaultLayoutName returns the JSON path and that getChildPacker returns a packer for any widgetCode.